After an order completes, the confirmation dialog now reads "Your order was placed" instead of asking "Would you rate us". The cash-out order test still expects the old text, so it fails. It should check for the dialog's current text again.

The cash-out test places a benefit order and checks the server's record: ticket value 150, a virtual core card, and the invoice address. It then asserts that the screen texts contain "Would you rate us", which it takes as proof that the order's feedback dialog is open. Next it taps btnCheckoutOrderConfirmationClose and expects the Pririno page to reload with "250.00  #tvValueBalance". The dialog's wording has changed to "Your order was placed", so that assertion fails even though the flow itself works.

The fix is to update the expected string in that assertion and leave everything else alone. The close tap and the balance check stay as they are. The insurance benefit test and the top-up test, where enterPin waits on the same text, rely on the same dialog, so they need the same new string. I keep the check in the form texts().contains(...), passing d.texts() as the failure message, so a future wording change shows what the screen actually displayed.